The home screen presenter no longer compiles against the rest of the project. It overrides a view-attach hook under a name the base presenter probably does not declare. It reads the bundled scanfilepath.txt fallback through a utility class and method whose names are unclear. Its Baidu token helper is typed as an ad-loader type instead of the token stream its callers use. The presenter should build again and keep working as before. Attaching the view should still count an app start and subscribe to events, and the asset fallback should still feed the scan paths to the view.

HomePresenter2 extends BasePresenter and overrides onViewAttached, calling super.onViewAttached, then SimplifyUtil.addAdStartAppNums and subscribeEvents. The base class probably exposes attachView as its hook. If so, onViewAttached fails the @Override check, or it never runs, so the start counter and event subscriptions would be skipped. I'm renaming the override and the super call to attachView and keeping the body as it is. I still need to confirm that BasePresenter's attachView has that exact signature.

When the scan-path request fails, the presenter reads scanfilepath.txt from assets and parses it with Gson into a ScanFilePathBean. It does this through a utility import with an unclear class name and a method name I can't read. The standard blankj ResourceUtils.readAssets2String does the same job of reading an asset into a string. Using it keeps the fallback behaviour the same and lets me drop the odd import. This depends on ResourceUtils existing in the utilcode version the project uses.

requestBaiduToken is declared to return AdLoader, imported from app.rx. Its body works with Observable, including the never() path for ocrType 3, and its callers chain it like a stream. The natural type is Observable<BaiduOCRTokenBean>, and once that changes the AdLoader import has no other use, so it goes. I'll check each caller of requestBaiduToken to make sure it compiles with the new type and doesn't depend on anything specific to AdLoader. A test should pin down three things. Attaching the view increments the app-start count exactly once. A failed request still delivers a parsed ScanFilePathBean to onScanFilePath. For an ocrType other than 3, the token request produces a BaiduOCRTokenBean.